When a user deletes a photo in the add-photos screen, it is not properly removed. Deleting from the grid's first delete handler does nothing, and the second handler removes the photo from the display list but leaves it in the network-URL list. Deleted photos should disappear everywhere so they are not kept or uploaded later.

Right now the first okDelete callback, the one set up before mGridView.setAdapter, has an empty body, so confirming a delete changes nothing. The second callback removes fromWhere from mSelectPath and the entry at position from mAllUrls, then refreshes the adapter. It never touches mNetUrls, though. If mNetUrls holds the URLs of photos that are already uploaded, which the name suggests, a deleted one probably lingers there and gets sent or shown later.

The fix for both handlers is to take the removed element from mAllUrls.remove(position) and pass it to mNetUrls.remove, then call notifyDataSetChanged. A local file path that is not in mNetUrls just leaves that list unchanged, so no membership check is needed. One thing to watch: remove(position) needs an int argument so it removes by index, and the outer remove must take the object so it removes by value. That holds only if mNetUrls is a List of strings, which still needs a look. A test should delete both a local and an uploaded photo and check that all lists and the grid stay consistent.